In the paid advisory fragment, the pull-to-refresh, load-more and item-click callbacks declare their parameters with short, unclear type names, `f_2` and `r_2`, imported from packages `zb` and `z5`. A reader cannot tell from the signature that these are the smart refresh layout and the quick adapter. The other list fragments use the same names.

These callbacks should name the real library types, so the code reads plainly and is easier to maintain. Behaviour must not change: refresh, load-more and item click should work exactly as they do now.

Today `onRefresh$lambda$0` and `onLoadMore$lambda$1` take a `zb.f_2`, and `onItemClick$lambda$5` takes a `z5.r_2`. The refresh handler resets the page to 1 and calls `PaidAdvisoryVm.loadData$default`. The load-more handler increments the page number before loading. The click handler reads the bean at `position` from the `PaidAdvisoryAdapter` data and opens the paid advisory record by its `getCaseSourceServerV2Id()`.

None of that logic needs to change. Only the parameter types are unclear. The refresh callbacks fit `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the adapter parameter fits `com.chad.library.adapter.base.BaseQuickAdapter`. The file already depends on the matching binding and adapter, so I plan to name those types directly. I am not adding any local alias or wrapper type, because that would just be another name to look up.

The catch is compatibility. These static methods are probably bound as listener lambdas or method references. I still need to check that the refresh and load-more listener interfaces pass a `RefreshLayout`, and that the item-click listener passes a `BaseQuickAdapter`. Otherwise the references will not compile. I will keep `BaseQuickAdapter` raw, as the old parameter was, to avoid generic mismatches.

The same swap belongs in the sibling fragments that still use these names. That covers `FreeAdvisoryListFragment`, `MyPhoneUnlockFragment` and `QuestionListFragment` on the Java side, and `CouponDataFragment` and `MineCaseSourceFragment` on the Kotlin side. Then no code is left importing `zb.f_2` or `z5.r_2`. Those files also have other unclear calls, such as `Intrinsics.p`, `LazyKt.b`, `c_2.f()` and `h1_2.b`. Those are worth cleaning up in the same pass where their real counterparts are certain.

A test should pin down the following:
- Refresh sets `pageNum` to 1 before loading.
- Load-more raises it by one before the request.
- An item click at a given position opens the record for that item's `caseSourceServerV2Id`.